When I pull to refresh the home screen without a network connection, the refresh spinner keeps spinning. The "network unavailable" toast appears, but the spinner never goes away. A refresh should end once each of the four home sections has answered, even if the answer is a failure. That way the user is not left with a spinner that never stops and seems to hang.

Right now the home fragment counts pending loads in LOADTASK_NUM. onRefresh sets it to 4 and fires the four requests. The success handler lowers the count after updating the matching row, and when the count reaches 0 it calls viewPullrecyclerview.LoadCompleted() and sets the count to -1. The existing comment says it outright: only successful loads lower the count. If any request fails, for example because the request manager rejects it for lack of network, the count stays above 0. LoadCompleted then never runs and the SwipeRefreshLayout stays refreshing.

The fix is to override onFailure, call super so the base behaviour such as the toast still happens, and then apply the same decrement and completion check used on success. Some failures might not reach onFailure at all, and that still needs a look. The `> 0` guard keeps later single reloads, which run with the count at -1, from touching it. A mix of successes and failures still totals four answers. I'll reword the comments from "success" to "answer". The test should turn off the active network, set the swipe to refreshing, call onRefresh, wait for the "当前网络不可用" toast, and assert that refreshing ends.